Colour references across the UI go through an opaque helper, `ux`, with single-letter members. There is `ux.f` for the white foreground, `ux.b` for black, `ux.j` for the yellow accent, and `ux.c(alpha, color)` to make a translucent variant. Someone reading a composable such as the song row cannot tell which colour is meant without looking it up. The comments in the row even have to explain that `ux.f` is white. I want these call sites to state plainly which colour and which opacity they use, so the styling can be read and adjusted with confidence. Nothing should change on screen.

In the song row, the foreground is taken from `ux.f`, and the comment above it says it is white because lists sit on a dark background. Several values are derived from it through `ux.c(alpha, foreground)`. The thumbnail's background fill uses 0.05, and the faint 0.5-unit border for non-current songs uses 0.2. The secondary title colour uses 0.7, and it gives way to full `foreground` when `z` marks the current song. The artist line uses 0.5. The current song's 2-unit border uses a fixed `SongRowCalls.color(4292128567L)` and does not depend on the foreground, so I leave it as is. The problem is purely legibility. `f`, `b`, `j` and `c` carry no meaning, so every reader has to cross-reference them, and the comment about the row tint repeats the riddle rather than solving it.

I want a small `Colors` holder with descriptive names. `Colors.white`, `Colors.black` and `Colors.yellow` stand for the constants. `Colors.withAlpha(alpha, color)` does the translucency, keeping the same argument order as `ux.c` so each call converts mechanically without the risk of swapping alpha and colour. One alternative is to keep `ux` and add comments at every use, but that spreads the explanation around instead of fixing the names. Another is to inline raw ARGB longs, as the border colour already does. That works for one-off accents but would hide that these are shared palette entries. I keep the local `foreground` variable in the row, so the current/non-current logic stays in one place, and I only change what it is initialised from. The comment now says the rows tint with `Colors.white`.

This is not limited to the song row. The stream item overlay, the song detail content, the artist detail notices and probably other screens use the same `ux` members. The scrim on `ux.b`, the progress ring and titles on `ux.j`, and the dimmed text at 0.6 and 0.7 all move to the new names in the same pass. Afterwards I need to check that no `ux.` colour references remain anywhere. That check also decides whether `ux` can be retired or should stay as a thin alias.

The main edge case is value equality. `Colors.white`, `black` and `yellow` must be exactly the packed values that `f`, `b` and `j` hold now. `withAlpha` must produce the same long as `ux.c` for every alpha used, including 0.05 and 0.8, with the same rounding of the alpha channel. A unit test should assert these equalities directly. A screenshot test of the song row in both states would pin the visible result.